The main screen's drawer only reaches the feed, settings and the web page. Boards, the org chart and the employee list cannot be opened from it, even though those screens exist. The web page's callbacks into the main screen also do nothing. An expired session, a failed load or a logout request leaves the user stuck on the page. Back on the web screen leaves it instead of stepping back through the page's history. I want the drawer to open boards, the org chart and the org list. I want the web screen to handle session loss, load failure, back and logout properly.

Today MainActivity implements NewsFeedFragment.MenuListener, OnValueChangedListener, WebViewFragment.WebHostListener and View.OnClickListener. Its drawer handler covers the feed, settings (which start UISettingActivity) and the web page. Of the WebHostListener callbacks, onNoSession, onLoadFailed and onLogout have empty bodies. onBackStep just calls onBackPressed. onBackPressed only asks a top fragment that is a BackPressHandler, then closes the drawer if it is open. So a WebViewFragment never steps back through its page history on back.

For the web screen, I give each callback a real outcome. On no session, I start LockScreenActivity with a "relock" extra so the user signs in again. On a failed load, I return to the feed. On logout, I put "IsLoggedIn" to "0" in PreferenceStore, start Login with NEW_TASK and CLEAR_TASK, and finish. In onBackPressed, when the top fragment is a WebViewFragment, I call its goBack and return. That change forces a second one. If onBackStep keeps calling onBackPressed, the page's "nothing left to go back to" signal would probably land in goBack again and could bounce forever. So onBackStep now calls showFeed directly. I keep the BackPressHandler check ahead of the web check so that handlers still get first say.

For boards, I don't open an empty BoardListFragment. The server lists the company's boards first, so showBoards sends sendMenuBoardQuery through RequestSender. It passes SessionInfo's companySeq, appId and userSeq and an empty last argument. In the result, I build a BoardOption per row of the first table from the "Key", "BoardSeq", "BoardName" and "Sort" columns. Then I set the boards and this activity as the menu listener, and show the fragment. If the data is null or the activity is finishing, I simply return. A slow reply must not push a screen onto a dying activity.

Two different classes are named OrgListFragment, one in ui.deptmap for the chart and one in the companity org list package. I refer to both by full name in code rather than importing one. The chart fragment is shown and then executePendingTransactions runs before loadOrgTree. Otherwise the fragment would probably not yet be attached when it starts loading. The chart expects its host to be an OrgHost and OrgCallback, so MainActivity implements those. It reports canShowOrgTree as true, and leaves onOrgDataLoaded, onDeptSelectionChanged and onDataLoaded empty for now. The chart has no employee data of its own. I keep a field for the last org list fragment and hand out its getDeptEmpMap and getEmpDtoMap. Opening the chart before the list means both maps are null. Whether the chart copes with null there still needs a look. Loading the employees inside MainActivity would duplicate what the list already does, so I reuse it.

Opening the org list depends on other code being in place. The list fragment calls DataSetHelper.getAccountsArray, so that helper has to exist, returning a {type, name} row per device account. Its comment in the list fragment should say so rather than name and icon. A saveContact helper goes alongside for saving an employee to an account. A small initial-consonant helper is also needed for name search. I also reword the onValueChanged doc, which stays empty: a menu keyword has nothing to show in the feed.

Tests should pin several behaviours. Back on the web screen calls goBack and stays on the screen, and onBackStep lands on the feed without looping. onLogout clears the flag, starts Login and finishes. onNoSession starts the lock screen with "relock" true. A board reply produces one BoardOption per row, and a null reply shows nothing. The chart's map getters return null before the org list has been opened, and the list's maps afterwards.